The checkout screen for centralized billing refers to its libraries by short, unclear class and package names: the search-bar text-change stream, the event type it emits, the RxJava stream type and the two schedulers. The route-label lookup used by route sorting is also called through a class whose role is unclear. This makes the screen hard to read and to keep in line with the other search screens. It should name the real RxBinding and RxJava types and call the route-label query on the class that provides it. Search and sorting must behave exactly as before.

Right now the activity wires its search bar through `x0.k(searchBar)` and handles events typed as `p1`. It subscribes on `io.reactivex.z0.b.b()` and observes on `io.reactivex.q0.e.a.a()`. `sortCardsAsync` is declared to return `io.reactivex.j<List<BillingCardInfo>>` and wraps a plain list with `io.reactivex.j.m(list)`. None of these names says what it is. From how they are used, they are probably RxBinding's `RxTextView`, its `TextViewTextChangeEvent`, RxJava's `Schedulers` and `AndroidSchedulers`, and `Flowable`. The route branch calls `AidPidSettingsStore.queryItemInfos` with the activity's aid and the `RouteManage` label type. That query should be reached through `ConsumptionKeyBuilder`, which I still need to confirm offers the same signature and return type.

The fix is to name things for what they are, not to change behaviour. I will import `RxTextView` and `TextViewTextChangeEvent` and type the `EmptyRxObserver` and its `onNext` parameter with the event class. I will spell the schedulers as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `sortCardsAsync` will return `io.reactivex.Flowable`. I am keeping the short method calls on these types as they are: `k`, `Q`, `b`, `c`, `a`, `f`, `m`, `v` and the event's `d()`. Renaming those as well would widen the change past what I can check here. The type names alone already make the pipeline readable. That pipeline is still a 300 ms debounce, work on the background scheduler, and delivery on the main thread.

Because only names and the query's owner change, the edge cases are about keeping the existing rules. `sortCardsAsync` must still copy into a new list, so the caller's list is never reordered. A null `cardInfoList` must still give an empty list, and `numberCards` must still run at the end of every branch. The route branch must still fetch the labels first and then sort against them. If `ConsumptionKeyBuilder.queryItemInfos` returned a different stream type, the `.v(...)` chain and the `ApiCompose.create` lambda would no longer line up, so I need to check that.

The same search-bar pattern lives in `AddKanBanGoodsActivity`, `KanBanGoodsListActivity` and `CentralizedBillingActivity`. Those get the same import and type updates so the screens stay consistent. In the same pass, `androidx.annotation.j0` becomes `Nullable`, `c` becomes `Disposable` and `g` becomes `Consumer`. `KanBanGoodsListActivity` also switches its adapter to `MultiTypeAdapter` with `register`. Any callers of `sortCardsAsync` should still compile, because the return type is the same stream class under its proper name. I still need to look at them.

A test should check that typing in the search bar filters cards only after the 300 ms pause, with the result delivered on the main thread. It should also check each sort type. For route sorting, cards should be ordered against the labels from the query. Every branch should give a freshly numbered copy and leave the input list untouched.